Reading a flag from UniversalPreferences forces every caller to cast the result of get, for example to boolean for "setAdvertismentCounterDone" and "beginToShowAds". This is noisy and pushes type errors into runtime casts. The getter should return a value typed like the default that is passed in, so callers read flags without any cast.

In the application class, the ad setup reads two one-time flags through UniversalPreferences.getInstance().get with a false default, and it casts each result with (boolean) before negating it. The cast is needed because get probably returns a plain Object today. I am reworking get elsewhere so its return type follows the type of the default argument. Once that is done, these casts are redundant, so I drop them here and leave the conditions as they are. The counter setup, the Variables.advertisment assignment, the Firebase "beginToShowAds" event and the put calls keep their current logic.

A typed get is better than a separate getBoolean, because the call sites keep their form and other types work the same way. One edge case matters: a key that was stored with a different type. A generic return still casts at runtime, so a mismatch probably still throws at the caller. Other callers that cast the result of get need the same cleanup and still need a look. A test should confirm that get returns the default when a key is absent and returns a boolean that was stored, without any cast.